Our network model classes, including the void cheque details response, mark their JSON keys with an annotation imported from `c.f.c.y.c_2`. That name is unclear, so nobody can tell at a glance how these fields map to the server's JSON. The models should use Gson's standard field-naming annotation instead, with every key string kept exactly as it is, so that parsing keeps working.

In `VoidChequeDetailsResponse`, each private field carries `@c_2` with the server key. Examples are "FullMemberName" on `memberOrgName`, "TransitNumber" on `transitNumberTv` and "InstitutionNumber" on `institutionNumberTv`. Read-only getters expose the values. Many other request and response classes follow the same pattern. Examples are `VoidChequeDetailsRequest`, `PayeeResponse`, `LoginAccounts`, `ConsentsBody` and the alert request objects. The need is readability and a dependable dependency. I don't want to rename fields or add wrapper types. The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `@c_2` appears, with the same literal key each time. Gson then reads the key from the annotation, not from the Java field name. The class comment stresses that point: the `...Tv` fields use "TransitNumber" and "InstitutionNumber", and renaming a field leaves its key unchanged.

The main risk is a typo in a key, or a class left half-converted. So every file that imports `c_2` has to change in the same pass, and afterwards a project-wide search should find no remaining reference to it. I still need to check whether the Gson setup or any shrinker keep rules refer to the old annotation. A test should deserialize a JSON object with all eight keys into `VoidChequeDetailsResponse` and assert each getter, especially `getTransitNumber` and `getInstitutionNumber`. It should also serialize `VoidChequeDetailsRequest` and confirm the "AccountNumber" key appears.